The anchor deserializer still builds against the old SDK document model: the old ContentElement, Element, StyleBlock and PropertyValue types, the old getKind check, and the old createAnchorValue factory call. The rest of the deserializer has moved to the new entity model, so this class no longer fits with its neighbours. Offset anchors inside content elements should work against the new model, and link-to anchor values should too, so that anchors survive deserialization the same way as before.

The code today checks that an element is a content element with element.getKind() != ContentKind.CONTENT. Only then does it build an offset anchor by casting the element to ContentElement and passing the anchor id as a string. Later it makes the LINK_TO value with ValueFactory.createAnchorValue and stores it as a PropertyValue. ContentElement and PropertyValue come from the old sdk.document packages. The neighbouring deserializers now use the new ones: the Element from sdk.model.entity.node, Element3 for content, StyleBlock under ebook.document.entity.style, and PropertyValue2. The text deserializer already takes Element3 and uses appendInlineContainer. The container deserializer now returns Element.

So I swap the imports and keep the behaviour the same. The content check becomes getContentKind() against ContentKind.CONTENT and still throws the same anchor-failure ConversionException. The offset cast goes to Element3, which is the type the text path treats as the content element. The anchor value comes from createReference, the general reference factory that the new model offers, and it is stored as a PropertyValue2 under PropertyKey.LINK_TO. I stay with the cast and avoid a wider refactor because createOffsetAnchor's signature probably now expects Element3. I should confirm that in BookFactory. I also need to check that createReference accepts the Anchor type directly.

Edge cases stay as they are. A non-content element with a non-zero offset must still throw KCFUNIFIEDSDKSERDES_DESERIALIZER_ANCHOR_FAILURE. The offset anchor name is still String.valueOf(anchor.getId()). A test should pin those two points. It should also check that a deserialized link property holds a reference that resolves to the created anchor.